Animations on scene views still use the old animation type, while the rest of the scene layer is moving to the shared `Keyframe` model. Views should accept keyframes, and each one should play forward and then return to its start value within its duration.

Right now `AnimationReader` keeps a list of `Animation`. For each frame it asks `anim.step(atFrame)` for a value and routes it by `property` (for example `translateX`) onto the target view's transform. `GPUView.addAnimation` and the shader and texture types around it are moving to the new packages, so the reader's list and `addAnimation` have to take `Keyframe` as well. I'm treating `Keyframe` as plain data: duration, start, current, an easing, and a writable `elapsed`. That means the reader works out the timing itself instead of calling a step method. I'm not adding an adapter that wraps `Keyframe` in the old type, because that would keep the old type alive after this migration.

For the return trip, once `atFrame` reaches half of `duration`, `elapsed` becomes `duration - atFrame`. Otherwise it is `atFrame`. The reader then passes `elapsed`, `start`, `current` and `duration` to `easing.interpolate`. At exactly the midpoint, `atFrame` takes the mirrored branch, and for an odd duration the two halves are not equal. A frame past `duration` makes `elapsed` negative, which needs a look at how callers bound `atFrame`. Tests should check that frame 0 gives the start value, that frames f and duration−f give equal values, and that the property routing to the transform still works.